The login view model no longer compiles against LoginManager, whose SMS and call code states are now exposed as read-only, nullable observables. The sms and call state properties need to follow that type so the login screens build and observe those states again.

Right now `LoginSuperViewModel` declares `smsState` and `callState` as `MutableLiveData<CodeSendState>` and just returns `LoginManager.smsState` and `LoginManager.callState` from getters. It seems LoginManager now hands these out as `LiveData<CodeSendState?>`, so those declared types no longer line up. Re-wrapping them in MutableLiveData would be wrong anyway, because it would let screens write into manager state. The simplest fix is to change the property types to `LiveData<CodeSendState?>` and import LiveData. I'd rather not cast back to mutable or add a non-null mapping layer here.

Observers in other code also need to change. In LoginCodeActivity the `timerObserver` becomes `Observer<CodeSendState?>`, and it already returns early on null, so there's no new behavior. Related login code is shifting too: the contract now yields `String?`, `Core.lastLogin` is used, and new auth result types appear, so I'll re-check compilation across the login package. A test should confirm that a null state is ignored and that SMS and call state updates still reach the timer observer.